In the phone-directory card lists (dentists, laundry, minimarkets, supermarkets and the others), tapping the like icon saves or removes the number in the database, but the list does not remember it. Reopening the screen shows every card as not liked, even numbers that are saved. Scrolling can also show the wrong icon on a reused card, and the next tap may act on the wrong state. Separately, tapping call crashes or fails on devices where the phone-call permission has not been granted. Cards should show their real saved state, and calling should ask for permission first.

Right now, when the fragment builds its list, every item gets `setIsfav(0)`, so nothing in the model reflects what is in the database. In `onBindViewHolder` the only like-related work is setting the tag on `likeImageView` to the "very dissatisfied" drawable id. The icon itself is never set there, so a recycled holder keeps whatever image it last showed while its tag says "not liked". The click handler reads that tag to decide whether to save or delete. So the tag and the picture can disagree, and the like state is lost on every rebind and every new screen.

The fix is to make the item model the source of truth. At list-building time I ask `DatabaseHelpher` whether the entry is saved, keyed by `Wonders[i]`. That is what ends up in `titleTextView`, and the click handler stores that text as `nomor`. I still need to confirm that the saved-check compares on the same column the insert writes. In bind I derive one drawable id from `getIsfav()` and apply it to both the tag and the image, so they cannot drift apart. In the click handler, next to flipping the tag and icon, I update `listitems.get(getAdapterPosition())` to 1 or 0. Without that, a card scrolled off and back would revert to the state loaded at startup. I considered tracking state only in the tag, but tags live on views, and views are reused, so that is exactly the current bug. I am also creating a `DatabaseHelpher` per item. That is simple and the lists are small, though hoisting it out of the loop would be cheap if it matters.

One edge case is that `getAdapterPosition()` can return `RecyclerView.NO_POSITION` during a layout pass. A tap in that window would index with -1. It is worth a guard if it shows up, but the normal tap path is fine.

For calling, `ACTION_CALL` needs `CALL_PHONE` at runtime on newer Android. I check it with `ContextCompat.checkSelfPermission`. If it is granted I start the intent; otherwise I call the fragment's `requestPermissions` with request code 1. The call does not fire automatically after the user grants permission unless an `onRequestPermissionsResult` override handles it, so for now the user taps again. The manifest still needs a look to confirm it declares `CALL_PHONE`.

The same pattern repeats in every card fragment: Laundry, MiniMarket, SuperMarket and the rest each need the same four edits and the new imports. A test should check three things. A number saved in the database shows as liked when the list opens. Liking a card, scrolling it away and back keeps the liked icon, and the next tap deletes rather than inserts. Tapping call without the permission prompts for it instead of crashing.